Seller markers on the map have no info window to match the listing one. A seller's window should show name, listing count and bio. Today that name only aliases the profile type icon, so when either piece recomposes it must restart itself and not the other.

In d_2, j switches on kind but has only a default branch, and that branch calls ComposeScreens.profileSummaryText. The class doc says kind 1 is ProfileTypeIcon. That works today only because ProfileTypeIcon carries @JvmName("profileSummaryText"), so the call really lands in the icon. I am dropping that annotation and making profileSummaryText a real composable: a rounded surface around ComposableBodies' profile body, which registers d_2 with kind 2. Without a change here, the default branch would send icon scopes (kind 1) into the info window. That is a silent recomposition bug, because the argument type is the same ProfileSummary.

I could write a separate restart class, but d_2 already dispatches on kind, so an explicit case 1 for ProfileTypeIcon is the smallest fix. The default branch then serves kind 2. Any other kind would also fall into profileSummaryText, so I should check what other callers pass to d_2. Both branches keep passing changed | 1 through W.e_2.d0. A test should recompose each scope and confirm that the icon scope re-enters ProfileTypeIcon and the info-window scope re-enters profileSummaryText.